Several files import com.lanlatix.frame.base.Resource under the alias Resource2, including the game module, its service contract and implementation, and the OSS token configs. The alias makes signatures and type checks read as if there were a second Resource type, which confuses readers. Use the real type name everywhere, with no change in behaviour, so the code reads plainly and matches the rest of the codebase.

In GameModule the import `com.lanlatix.frame.base.Resource as Resource2` supplies the return type of both `loadMiniSlotConfig` overrides. One is in the empty fallback service, which returns `Resource2.Failure(DownloadError())` instead of null. The other is the forwarding method that calls `getService().loadMiniSlotConfig(data)`. Nothing in this file seems to need a different `Resource`, so the alias adds nothing. It probably stayed from a time when two Resource types clashed. I would rather drop the alias than keep it and comment on it.

The fix is a rename: import `Resource` directly and use `Resource`, `Resource.Failure` and `Resource.Success` wherever `Resource2` appeared. The `IGameService` declaration of `loadMiniSlotConfig` and its implementation in `GameServiceImpl` change in step, along with the `is Resource2.Success` checks in that class and the Aliyun and QCloud `getFederationToken` methods. Before removing the alias in any file, I still need to confirm that no other `Resource` is imported or declared there, or a name clash would appear. Behaviour does not change, so no new test is needed. A clean compile of the touched modules plus the existing tests, including the empty service returning a DownloadError failure, is enough.